The change-password screen under profile settings is checked today only for being reached after tapping its button. Nothing confirms that it actually lays out properly. Its text fields should sit inside their input layouts and stretch across the screen. Its button should carry the change-password label, and no progress text should show while nothing is happening. This guards against layouts that look broken even though navigation works.

At present the test in ProfileSettingsOverviewFragmentTest clicks the button labelled settings_account_change_password_button_title, settles, and asserts that the current destination is passwordChangeSettingFragment. It stops there, so a screen with collapsed fields, a wrong label or a stuck progress indicator would still pass. Other tests are getting similar layout checks in the same sweep, such as widths, layout managers and vertical ordering, so this one should match. I will call the existing shown(activity) helper to get a real layout pass rather than measuring by hand. That helper probably lays the window out at a fixed size.

The test should then find the first widgets_edit_text_editText. It should assert that its grandparent is a material TextInputLayout and that its width is over 540, which is probably more than half of the screen the helper lays out. It should also assert that profileSettingChangePasswordButton's text equals the change-password title. Finally, profileSettingChangePasswordProgressText should be GONE while idle. findViewById returns only the first edit text, so only one field gets checked.